In Edit mode, picking a number entry shows a selector whose "+" steps the value. Today this is only checked for parameters that the call names with a keyword, such as :outWidth or :hue. Many calls give a number by its place instead: Load Media's (load-video "uri" 0.0) gives the frame that way, and crop-and-resize-rel can take its bounds as plain arguments. Pressing "+" on such an entry should step that very argument in place, leaving the others alone, and a test should guard this so positional numbers are not left unsteppable.

The test helper stepUp opens the program in Edit mode, picks the entry whose id ends with the given suffix, checks the selector's shown value, clicks "+", waits until the program text changes, and then pulls the new value out with a regex on ":parameter number". That regex only works for keyword arguments, so the helper cannot check a call like (crop-and-resize-rel source 0.0 0.0 0.5 1.0), where x2 has no keyword in the text. The stepping code itself probably needs a look too, to make sure it finds and rewrites a positional argument rather than only a keyword one.

Rather than add a second helper for positional arguments, I'll have stepUp return the whole program text after the step and drop its parameter argument. The existing table of rows then applies the same keyword regex at the call site, so those checks stay as they are, and a new case can match on the positions it cares about. Passing the text back also makes failures easier to read, since the assertion message can print the full program.

The new case uses crop-and-resize-rel with a flat red source and four plain numbers, picks the entry ending in "/x2", expects the selector to show "0.5", and expects 0.6 afterward. The regex anchors on the closing paren of the source, the two untouched 0.0s before, and the 1.0 after, with the program ending right after, so it also catches a step that lands in the wrong slot or turns the argument into a keyword one. If nothing matches, it throws with the program text instead of failing on a null. The tolerance stays 1e-9, as for the other rows.